The splash screen and its sibling activities depend on helper classes in the compat package whose names, such as fgx, fhh, fhm, fhn and fhr, say nothing about what they do. Reading the startup flow, which checks a stored version number, reads the saved language and may reset the locale and recreate the activity, means looking up each helper first. The helpers should carry names that describe their roles, so the startup and locale logic reads clearly, with no change in behaviour.

Today SplashScreen wraps its base context through fgx.a.a in attachBaseContext and gets its PreferenceStore from fhr.a(this). It then reads an int with fhn.a(prefs, fhm.b). If that value is not 8, it writes 8 back and reads a string under fhm.c, which defaults to "English". When the string is "English", it takes the first entry of MyApplication.supportedLocales, passes it to fgx.a.a and calls fhh.a(this, true). Nothing is wrong with that flow. The difficulty is that fgx seems to apply and change the locale, fhh seems to recreate the activity, fhm holds preference keys, fhn is a typed preference accessor and fhr is a general utility holder. None of that shows in the names.

I'll rename these classes to LocaleChanger, ActivityRecreator, PreferenceKeys, TypedPreferences and AppUtils. I'll leave the one-letter members like a, b and c alone for now. Renaming every method and field at once would widen the change and make it harder to check that behaviour is untouched. The classes are shared, so every user needs its imports updated in the same pass. ResultDetailActivity, for example, also uses fhr and should end up calling AppUtils.a for both the ad-visibility check and the accessibility-service check. Its other helpers need new names too: fgv becomes BaseActivity, fgf becomes RecordStore, fge becomes ResultAdapter and fhl becomes ResultItem. Other call sites probably exist and still need a search.

Since this is a pure rename, the real check is that the project compiles and that nothing resolves to a stale class name. A useful test would pin the version-gate behaviour. On a first launch with no stored language, the version is set to 8, the first supported locale is applied and the activity is recreated. A non-English saved language must be kept. Once the version equals 8, nothing happens on later launches.